The income model's Java signatures use opaque reactive types (`aa`, `b_2` from `io.b`) that don't say what they are. They should use the standard RxJava `Single` and `Completable` types, so the contract is readable and matches the Kotlin interfaces and repositories.

Today `MoneyIncomeModelImpl` returns an `aa<List<IncomeItem>>` from `loadFromDatabase` and a `b_2` from `syncIncomes`. The `MoneyIncomeModel` interface declares the same types, both imported from `io.b`. The names are unclear, but the usage reads as a single-value stream and a completion-only stream. The Kotlin counterparts are moving to `io.reactivex.Single` and `Completable` too, so this Java pair should match.

I'm only swapping the imports and return types in the interface and the implementation. The bodies keep calling `.e(this::toAdapterItems)` and `.d(incomeRepository::replace)`. I still need to check that those calls resolve on whatever `incomeRepository.load()` and `incomeApiRequests.fetch()` now return, and that their results are assignable to `Single` and `Completable`. Callers of `MoneyIncomeModel` probably need a look as well. A test should check that `loadFromDatabase` emits the converted list and that `syncIncomes` completes after `replace`.